The decimal helper that our money screens use for adding, subtracting, multiplying, dividing and formatting amounts carries an unexplained "2" suffix in its class name. Readers reasonably wonder whether an older or different version exists, and which one they should call. I want the helper referred to everywhere by a plain name without the suffix: in every Java and Kotlin caller, and in comments that mention it. No screen should show a different amount because of this. The upgrade-card total and its four breakdown lines, cart totals, deposit summaries and egg deductions must all read exactly as they do today.

In the card-upgrade screen, the amount to pay comes from `DecimalUtils2.addStrings`. It chains the four gap values: insurance, delivery, price and deposit. The comment's example is 100 + 50 + 10 + 5 = 165. Each breakdown line (rent, deposit, rest-assured borrow, postage) also goes through `addStrings` with "0", so it is formatted the same way as the total. None of that logic needs to change. The only problem is the class name, which is used the same way in the cart, membership card, deposit detail, bargain list adapter and compensation screens, and probably in more places.

I will rename the helper itself and update every reference. The other option is to keep the old name as a thin class that delegates to the new one. I'm rejecting that because both names would stay alive, and the question of which one to use would never go away. Every call site is simply swapped to the new name, with the same method and the same arguments. That covers `addStrings`, `addWithScale`, `subtractWithScale`, `subtractTwoDecimals`, `multiplyTwoDecimals`, `multiplyWithScale`, `formatTwoDecimals`, `divideToTwoDecimals` and `divideStringsToTwoDecimals`. Arithmetic and rounding therefore stay exactly as they are.

Before renaming, I still need to check whether a class already exists under the plain name in the util package. If one does, its methods might collide or behave differently, and the two would have to be merged carefully rather than just renamed. Kotlin callers such as `DepositDetailActivity` import the class directly, so they need the same import change as the Java files. Comments that name the class, like the 万 explanation in `FreeIndexListAdapter`, should be updated so they don't point at a name that no longer exists. After the rename, a project-wide search for the old identifier should return nothing, including in layouts, ProGuard rules and tests.

Tests should pin down that behaviour is unchanged. The upgrade total should still equal the sum of the four breakdown values: the 100/50/10/5 case gives 165. Adding "1" at scale 0 should still turn "2" into "3". Selecting a cart row should still add or subtract price × num. The egg deduction should still convert at 100 eggs per yuan. Any existing unit tests for the helper should move to the new name and pass without edits to their expected values.